The reward payments in the pay dialog, both the WeChat-pay one and the pay-from-balance one, still send their requests over plain HTTP, while the app's other endpoints are moving to HTTPS. Payment calls should use HTTPS too, so they keep working wherever cleartext traffic is refused.

`PayDialog` builds its request URLs from hardcoded `UrlString` literals. `pay()` targets the `rewardsomeone_wxpayment` endpoint. The balance branch, which runs when `getDeposit()` is not less than `money[checkIndex]`, targets `rewardsomeone`. Both literals start with `http://`. On current Android, cleartext requests are probably refused by default, so these payment calls could fail outright. They would also be the odd ones out as the rest of the app moves to HTTPS.

I'm only changing the scheme in each literal to `https://`. The odd double slash in the path stays, and so do the `money` and `bid` extras. Pulling a shared base URL into one constant would be tidier. But every call site across the app hardcodes its own full URL, and the same scheme change is happening in other files in the same style. Keeping it consistent avoids a broader refactor. Other hardcoded `http://` strings elsewhere in the project still need a look. A test should check that both reward URLs start with `https://` and still carry `money` and `bid`.